The `Inventory` class offers two bulk accessors that copy every purchase and every SKU detail into fresh lists. They look unneeded, widen the public surface, and pull in list imports for no other use. The class should expose only per-SKU lookup and mutation.

Right now `Inventory` keeps purchases and SKU details in two maps keyed by SKU. Besides `addPurchase`, `erasePurchase` and the package-private `addSkuDetails`, it has `getAllPurchases` and `getAllSkuDetails`. Each wraps the map's values in a new `ArrayList`. Those two methods are the only reason `ArrayList` and `List` are imported. I want to delete both methods and drop those two imports, leaving `HashMap` and `Map`. I am choosing removal over deprecation because keeping unused copying accessors only invites callers to iterate over a snapshot instead of asking for a specific SKU.

The risk is callers elsewhere in the project that still use either method. I need to search for them and switch them to per-SKU access, or drop them, before this compiles. Callers outside the package would break too, so I should check whether any exist. The map-backed behaviour of add, erase and `toString` stays as it is. No new test is strictly needed. A compile of the whole project should confirm that no references remain, and existing tests covering add and erase should still pass.